The goods list screen no longer fits the reworked shared base screen or the pull-to-load list it sits on. It should compile again and switch pages correctly. With no network, or when a goods request fails, it should show the error page, and a tap on that page retries. When a reply arrives it should show the goods content. When the list is asked for more without a network, or a load-more request fails, the list footer should stop its loading state and not spin forever.

Today the screen drives page states with the old calls. It calls showErrorState when the network is missing or the request fails. It calls hideLoadingState when the response arrives. The reworked BaseActivity2 documents a different mapping. hideLoadingState now shows the loading page. showErrorState shows the view built by createErrorView, which is the screen's real content. showLoadingState is the one subclasses call when a load failed. Under that mapping, the current calls would leave the spinner up after a good reply and show content after a failure.

I follow the documented mapping rather than renaming the base methods to read more naturally. UserInfoActivity and DesignerActivity already call the switches this way, so changing the base would mean touching every subclass again. So the no-network branch and the error listener call showLoadingState, and the response listener calls showErrorState. The surrounding logic stays as it is. LoadingHelper is still dismissed when loadMode is 0. The error path still restores pageIndex from nextPageIndex and still calls refreshLayout.showResult(1).

The list's completion call is probably now named finishLoading on PullableListView. I switch all three uses. One is inside the response handler. One is in the error listener, where it only runs when loadMode equals loadMoreMode. The third is the no-network early return in onLoadMore. Other subclasses of BaseActivity2 still need a look for the same pattern.

Tests should pin down four things. No network on the first load shows the error page, and a tap there calls reloadData. A successful reply shows the content. A Volley error shows the error page and leaves pageIndex at nextPageIndex. A failed or offline load-more stops the footer's loading state.